When two stickers overlap and the user taps where they overlap, the app should ask about only the top sticker, in a single dialog, and then act on that sticker alone. The lower sticker must stay where it is. Handling the tap must also keep working when whoever sent the touch events recycles them straight afterwards, as the phone's input system does.

Each placed sticker probably reacts to touches on its own, so I still need to check how the sticker layer hands a tap on. If every sticker under the finger claims the down/up sequence, one tap can open a dialog for each sticker. It can also open one for the wrong sticker. A second concern is the events themselves. Something in the touch path may keep a MotionEvent after the dispatch call returns, or recycle one it never obtained. Either breaks once the sender recycles its own events. Robolectric makes this visible: recycling an event twice, or reading one after it is recycled, goes wrong.

The fix I want is for only the topmost sticker under the point to take the tap, so the ones below never see it. Any data needed after dispatch, such as coordinates or timing, should be copied out rather than held as the event object. Only events the code obtained itself should be recycled. I prefer this to removing duplicate dialogs afterwards, because that would still leave the choice of sticker to dispatch order.

The test pins this down. It places a sticker from page 0 and one from page 1, then sends a real down, move and up at 240,248 straight to layer(). After that it recycles those events itself. It expects exactly one new dialog. Tapping sticker_cancel in that dialog must leave one image, from page 0, so the top sticker is the one acted on.